The click dispatcher for the login and text-field screens works through a set of app-local controller and dialog classes: a password controller, an input-field controller, a generic view controller and a login dialog. It also casts to a date-picker type whose name is unclear. That layer duplicates what the Material and Android widgets already do. We want each click mode to act directly on the standard widgets: the password eye toggle, the clear-text icon, the dropdown icon, dialog cancel and dismiss, and the date picker. That removes the extra layer, and the focus handling for the same fields should stay consistent with it.

Today ViewClickDispatcher picks its action from mode and casts target to one of several project classes. The default case takes a PasswordFieldController and reads its passwordField. It flips the transformation between PasswordTransformationMethod and plain text, restores the cursor from getSelectionEnd when that value is not negative, and calls refreshState. Mode 7 takes an InputFieldController, clears the EditText's Editable and refreshes. Mode 8 calls performAction on a ViewController. Mode 1 cancels a LoginDialog, and mode 3 calls dismissInternal(false, false) on a FullScreenDialogFragment. The adapter case clears selectedPosition to -1 and then calls notifySelectionChanged on the old position.

Each of these wrappers mirrors something a stock widget already offers. The password controller's field and refresh correspond to TextInputLayout's getEditText and refreshEndIconDrawableState. The input-field controller is the clear-text end icon on the same layout. The view controller's action is, as far as I can tell, opening a dropdown, which AutoCompleteTextView.showDropDown does directly. The login dialog only needs cancel, so plain Dialog is enough. RecyclerView's notifyItemChanged covers the adapter notification. For mode 6 I will cast to MaterialDatePicker and read getSelection in place of the unclear g0 call. I also move the DialogController import from app.dialogs to app.dialog.

I am choosing to target the framework types directly and not to keep thin adapter classes around them. Adapters would bring back the same indirection I am trying to remove. The FocusListener is being moved to TextInputLayout at the same time: refreshEndIconDrawableState for the input case and setEndIconActivated(z) for the dropdown case. The two listeners therefore agree on the target for the input case but not for the dropdown case, where the click casts to AutoCompleteTextView and the focus listener casts to TextInputLayout.

Several edge cases need care. getEditText can return null, so the default case still guards on textView != null before touching anything. Inside that guard I call getEditText again, and it should return the same field. Cursor restoration must keep the selectionEnd >= 0 check, because -1 means there is no selection. The toggle rule must not change: only a field that is currently masked becomes plain, and every other state, plain text included, becomes masked. For mode 3, dismiss() probably reaches the same dismissal path as dismissInternal(false, false) when FullScreenDialogFragment derives from androidx DialogFragment. I should confirm that before relying on it. Any mode outside 0 to 8 still falls through to the password toggle, and the class comment should now say it casts to TextInputLayout.

The risk is in the code that constructs ViewClickDispatcher and FocusListener. Each caller now has to pass a TextInputLayout, AutoCompleteTextView, Dialog or MaterialDatePicker where it used to pass a wrapper. Otherwise the casts fail at click time and not at compile time, because target is untyped. I need to audit every constructor call for modes 1, 6, 7, 8 and the default. After that the old controller classes can probably be deleted, once nothing else references them.

Tests should cover the following. For the default mode, a masked field becomes plain and a plain field becomes masked. The cursor position is restored when there is a selection, and nothing is restored when selectionEnd is -1. A mode number outside 0 to 8 runs the toggle. Mode 7 clears the text when an EditText exists and does nothing without one. Mode 8 opens the dropdown. Mode 1 cancels the dialog. The adapter mode leaves selectedPosition at -1 and notifies the previously selected index. On the focus side, gaining and losing focus sets the dropdown end icon's activated state to match.